The user tests stop too early on two flows. When a profile's follow list opens, they check only that the followed person "阿岛" is listed. The islands page of that list is never opened, so no test confirms that a followed island appears there. In the same way, the message-list test covers only a reply to the user's video. A like on the video is never checked on the likes page. I want both second pages exercised end to end, with real data set up beforehand, so that a regression on either page fails a test.

Today `profileOfAnotherUserFollowsAndListsWorksAndCollections` signs in, looks at user 10001's profile, then goes through the main activity's mine tab and taps `tv_follow` to open `UserFollowListActivity`. It waits until the decor view's texts contain "阿岛". That wait sits inside a try/catch which rethrows with a dump of the texts and the intent's userId. This looks like leftover debugging. The test never moves the list's `view_pager`, so the islands page is never drawn. In the same file, `messagesListAReplyToTheUsersVideo` posts a comment on v6 as the fan, switches to 阿岛, opens `/message_list`, and replies from the comments page. The page beside it, which should list likes, is never looked at.

Both gaps need data in the stub backend that the UI can then show. For islands, the signed-in account has to follow one first. I plan to call `UserFeedService.Companion.getService().islandFollow("t3", "旅行岛", true)` right after sign-in and block on it. That way the follow exists before any page loads. For likes, the fan likes v6 through `FeedApi.FeedApiProvider.getApi().favoriteVideo("v6", "10001", true)` straight after the comment, while still signed in as the fan. I also capture the fan's nickname from `account().getUser()` right after the fan signs in, before the comment. That name is what the likes row should show, and I don't want to hard-code it. Going through the service APIs directly is simpler than driving the UI to tap a follow or like button. Those flows probably have their own tests, so here only the lists are under test.

To reach the second page I call `setCurrentItem(1)` on the `view_pager` in each activity. I'm assuming position 1 is the islands page in the follow list and the likes page in the message list. That still needs a look at the adapters. A pager keeps fragments it isn't showing, so searching the whole decor view could match text from the wrong page. Instead I go through `getSupportFragmentManager().getFragments()` and choose the one of the right type: `UserIslandListFragment` or `MessageCommentLikedFragment`. That fragment must have a view. Then I use the existing `rowOf` helper to find the row whose texts contain "旅行岛" or the fan's nickname. All of this sits inside `waitFor`, since loading is asynchronous. Either fragment may not be created or attached yet, and its view may be null until it is.

I'll remove the debugging try/catch and put back a plain `waitFor` on "阿岛". It only made a failure message wordier. The message test's name should now cover both checks, so I rename it `messagesListAReplyAndALikeOfTheUsersVideo`. The like check goes after the reply toast and before signing back in as the fan. The final assertion on `getReply` stays as it is. I need imports for `MessageCommentLikedFragment` and `UserIslandListFragment`.

What these tests should pin down: an island the user follows shows up on the islands page of their own follow list. A like on the user's video shows up on the likes page of their messages, with the liker's nickname. Existing expectations stay where they were. The follow list still shows "阿岛", and the reply is still sent and stored.